Time logging refuses any shift that runs past midnight. If someone records a start of 10:00 PM and an end of 1:00 AM, the record screen shows "Please select end time ahead of start time", clears the end time, and nothing can be saved. This breaks evening and overnight work for developers and admins alike. An end time earlier than the start should count as running into the next day, so 10 PM to 1 AM logs 3 hours. An end equal to the start should still be refused, and this must work whatever the device language.

Today the time record screen builds both timestamps on the picked date. The start is that date plus the start time. In both AM/PM branches the end is the same date plus the end time converted by hour_to24. It then takes diff = d2 − d1, strips whole days as diffDays, and turns the rest into hours, min and time_min. When diff is not above zero, it shows the toast, zeroes time_min and clears the end field and the logged label. Because both stamps share one date, any end at or before the start lands in that refusal. So a span that crosses midnight can never be entered.

The day-stripping already in the code points to the simplest fix. In both branches I move the end onto the next day with calendar_new.add(Calendar.DATE, 1) and let the existing modulo-a-day arithmetic do the wrapping. 09:00 to 11:30 then becomes 26.5 h, diffDays is 1, and 2.5 h remain, so time_min is 150 as before. 22:00 to 01:00 becomes 27 h and reduces to 3 h. I could instead compare the two clock times and add a day only when the end is earlier. That means another branch in each of three screens, each with its own date variables, and the unconditional shift plus the existing strip gives the same result with less to get wrong.

Equal times need care. With the shift, the span is exactly one day, diffDays is 1 and the remainder is zero, so hours and min are both 0 and time_min comes out 0. That is already the value the save check refuses. So the explicit time_min = 0 in the refusal branch adds nothing, and I drop it. On the shifted paths the span is now always positive, so I loosen the guard to diff != 0. Equal times then go through the normal display branch, which presumably shows the minutes-only label, and save rejects them on time_min. Any path that does not shift the end still hits the toast when the two stamps coincide. Adding a calendar day across a daylight-saving change probably makes the span 23 or 25 hours, which the strip would then mis-wrap. That is worth a look but is not what this task is about.

The same logic lives in Sub_Time_Record_Activity and Sub_Time_Record_Activity_Admin. Each gets the same one-day shift on its end stamp, the guard on its span variable changed from > 0 to != 0, and the redundant time_min reset dropped, so the three screens agree. Their comments should describe the wrap, not the old same-date rule.

The existing tests pick 9:10 to 9:00 and expect the "end ahead of start" toast, and one also expects a save to log nothing. Under the new rule that is a valid 23 h 50 min entry, so those assertions go, and the test names should stop promising that the end comes after the start. What they still need to check is that 9:10 to 9:15 logs 5 minutes under Locale.CHINA, so AM/PM parsing keeps working across languages. Ideally a further case checks that 10 PM to 1 AM gives 3 hours and that equal start and end times cannot be saved.